Two audio files whose modification times match, as when copied or extracted together, end up showing the same cover art. Whichever cover loads first gets reused for the other file, even when the two files embed different artwork. Each file should always show its own cover, and editing the audio or the custom cover should still refresh what is displayed.

CoverKey is the Glide Key for a CoverModel. Its getKeyString joins only audioModified and customCoverModified, for example "1000_250". Its equals compares customCoverModified first, then audioModified, and never looks at which file is involved. Files copied in one batch often share a last-modified time. With no custom cover, customCoverModified probably matches too, so two different songs produce equal keys and Glide hands back the cached bitmap of the first. The key has to include the file's identity. The audio path is the natural choice because the model already carries audioPath, and the timestamps stay so that edits still invalidate the cache.

I will prefix the key string with audioPath and add an audioPath.equals check to the audio branch of equals. That keeps equals consistent with the key string and with whatever hashCode is built from. I should check that hashCode covers the path too, or that colliding hashes are merely slower and still correct. audioPath is probably never null, since CoverModel is built from a file path, but that needs a look. The class comment and the example in getKeyString need updating. A test should make two WAVs with different embedded covers, set the same lastModified on both, and check that each load returns its own bitmap width. The second load should use a fresh CoverModel so the comparison goes through the key and not through object identity.